In the truth-or-dare wheel, switching category on the mode sheet (general to advanced or back) does not behave right. The new category's tasks load, but they are handled as if the old category were still chosen: the VIP mark does not follow the choice, and the wrong category's progress moves on. Separately, if the server returns an empty task list, or the load fails, the wheel still spins and tries to show a task, which can crash. Each spin also leaves a sound player unreleased. Switching should behave like opening that category directly, and an empty wheel should simply show nothing.

Right now `initLiveDataObserve` registers one observer on `mViewModel.trueDareLiveData`, chosen by `type` at the time it runs. The type-2 branch also makes `ivVip` visible when it registers. When the sheet's `iGeneralData` or `iAdvancedData` fires, the code only sets `type` and calls `initRequestData`. The comment says plainly that the response then goes to the observer registered earlier. So after a switch, the old category's branch handles the new data. That branch probably advances its own stored offset key, so the category that was not chosen moves on. The VIP mark also never appears or disappears.

My fix is to call `initLiveDataObserve` again on each switch and have it first remove this activity's observers, so only the new type's branch listens. Re-registering brings its own problem. LiveData hands its current value, the old category's answer, straight to a new observer, and the new branch would use that answer as its own data and advance the offset an extra time. I capture the value held before registering and skip it by identity in both branches. That is simpler than tracking a version number or clearing the value in the view model. Going back to general, I hide `ivVip` explicitly, because nothing in the type-1 path resets it.

An empty list is the other edge case. Both branches clear `tasks` and then only check `fetchedTasks != null`. An empty list passes that check and goes on to use its size for the 20-task window. I want `isNullOrEmpty` there. I also want the spin listener to return after stopping the sound when `tasks` is empty, since `tasks[currentTaskIndex]` would otherwise throw. That also covers a failed first load, which leaves `tasks` empty. In `playSpinSound` I release the previous `MediaPlayer` before creating a new one.

The tests should pin down several things. Switching to advanced moves only the advanced offset, once. Switching back moves only the general one. A spin afterwards shows a task from the chosen category. For dare, `ivVip` goes from GONE to VISIBLE on switching to advanced. If I post an empty successful list and then press start, no task dialog appears. I should also check the bomb game's mode switching, which probably needs the same observer replacement.